Our snackbars can only show a plain, left-aligned message with an optional action. Some screens need a small icon in front of the message, and some want the message centered. Today callers cannot ask for either. Snackbar parameters should let a caller request a leading icon and centered text, and the snackbar should render them.

SnackbarParams holds the message, an optional action text, a duration, an offset and a callback, all set through chained setters. SnackbarUpdaterImpl reads these to build the Material snackbar. Nothing in it describes an icon or how the text is aligned, so the updater has nothing to apply. I am adding an int icon field, a drawable resource where 0 means none, with setIcon and getIcon. I am also adding a nullable TextAlignment enum that for now has only CENTER. Null keeps today's default alignment. An enum leaves room for other alignments later without another boolean per case. I set alignment through withMessage(message, alignment), which delegates to setMessage so the message logic stays in one place.

In SnackbarUpdaterImpl I find the snackbar_text TextView and null-check it. When the icon is nonzero I set it as the relative start compound drawable, so right-to-left layouts work. When alignment is CENTER I set View.TEXT_ALIGNMENT_CENTER. Tests should check three things: the default params (icon 0, alignment null) leave the text view unchanged, a nonzero icon appears at the start, and CENTER centers the text.